The alert message fragment keeps its embedded oEmbed preview image in a field called `avatarImageView`. The runnable that loads that image, and the fragment's click handling, both use that name, even though the view is the `AlertMessageListOEmbedImageView` and is not an avatar. Its name misleads anyone reading the click routing or the image-loading path. The field should be named for what it actually holds, and nearby throwaway names should read clearly, with no change in behaviour.

In the image runnable, once the fragment is still added and the image has a bitmap, I look up `R.id.AlertMessageListOEmbedImageView`, make it visible, set the bitmap and register the fragment as its click listener. The result is stored in `listener.fragment.avatarImageView`, so the name and the view disagree. The fragment's `onClick` compares the view against that same field to decide whether a tap opens the crosspost or campaign target. I rename the field to `oEmbedImageView` in the fragment and update every use. Here that means the assignment, the visibility call, the bitmap call and the listener call. In the fragment it means the field declaration and the `onClick` check with its comment. The field is package-private, so other classes in the package might touch it too; that still needs a look before I rename it.

In the GIF branch, the `Point` local `p` holds the display size used for the layout params, so I call it `displaySize`. While in `onClick` I also inline the temporary URI and campaign id locals and rename `intent2` to `intent`. The intents, the extra key and the precedence order all stay the same. Nothing behavioural changes, so a test only needs to confirm that tapping the oEmbed image still opens the same target as read more, subject and the GIF.